The word study test covers stage switching, but nothing checks the learned-words entry point. Tapping the learned count should open the learned words screen, and if words change there, the study list should reload without them. This round trip needs test coverage so it stays working.

Right now this test switches the selector to the "小学进阶" stage, waits until every word belongs to that stage, and checks that none is learned and that stage2's selected mark shows. It stops there, so nothing checks how the study screen talks to the learned words screen. I want to extend this same test, because the selector and stage are already set up and the word list is already loaded. Testing the learned screen on its own would not catch this. The contract is between the two screens: the start intent, and the result code that comes back.

The click goes to the parent View of learnedCountText, which is probably the clickable row, not the text itself. I then check that the next started activity is LearnedWordsHostActivity. To act like a change made on that screen, I save the first current word to the learned store inside runBlocking. I then deliver RESULT_FIRST_USER through shadowOf(host).receiveResult. Because the reload is async, Device.runUntil waits until that word is gone from the list. That pins down both the reload and the filtering out of learned words.